On the order detail screen, when a request fails because the network is down, the loading dialog stays on screen forever and the button that started the request stays disabled. The user is stuck and cannot retry without leaving the screen. The verification-code request can also crash, because its failure path tries to show a toast from the background thread. Every request on this screen should close its dialog and give its button back on failure. Once the network returns, the same action should work normally without leaving the screen. Sibling screens have the same problem.

Most of the `AsyncTask` subclasses in `MyAllIndentDetial` follow the same pattern in `onPostExecute`. They log the result, and only inside `if (result != null)` do they call `DialogUtil.cancelDialog(MyAllIndentDetial.this)`. When the request fails, the background call leaves `result` null, so that branch is skipped and the progress dialog never goes away. The two remove tasks have the same flaw with their buttons: `tv_remove_num.setEnabled(true)` and `tv_remove_photo.setEnabled(true)` sit inside the non-null check. The confirm task does the same with `bt_dropin_ok`. A failed call therefore leaves the control dead until the user leaves the screen.

The remove tasks have a second problem. After the guarded block they carry on and build `new JSONObject(result)` even when `result` is null. Whatever happens there depends on what the surrounding catch handles, and it never cleans up the dialog. The task behind the "see measurement" button also cancels its dialog only on success. It never restores `bt_myallindent_see` on failure, so the button stays disabled and, probably, hidden from when the request was sent.

The SMS-code task is worse. Its `doInBackground` catch block calls `Toast.makeText(...).show()`, and that runs on a worker thread with no looper. I'll replace it with `e.printStackTrace()` and leave user-facing feedback to `onPostExecute`. That method already shows "网络错误" in its catch. That catch also needs to call `tv_dropin_gaincode.setEnabled(true)` so the user can request a code again.

I could keep the guard and add an else branch to each task, but that repeats the cleanup in two places. I'd rather do the unconditional UI restoration first: cancel the dialog and re-enable the control right after `super.onPostExecute`. Then, where the rest of the method would dereference `result`, bail out early on null. For the remove tasks, the early-return branch also cancels the dialog, because on success their cancel probably happens further down. For the see task, the null branch makes `bt_myallindent_see` visible and enabled again before returning. For the confirm task, I simply enable `bt_dropin_ok` unconditionally. I'm not adding a null return there, because the existing try around `JSONHelper.jsontoMap` should absorb a bad result, though that's worth a glance. Calling `cancelDialog` when no dialog is up should be harmless, but I'll check that helper.

The same defect appears in the `Homepage` and `Hall` fragments. There, `loadsucceeddlg`, `loaddlg` and `dropindlg` are cancelled only on success. `Log.i` is called on a possibly null string, and `bt_fail_ok` and `bt_succeed_ok` stay disabled. `Homepage` also has a toast inside a background catch. `Hall` should stop before showing the load dialog when the network check already failed, and should tell the user when the result is null. Those fixes belong in the same change. I also need to check the upload screens, such as `UploadingReceiptFile`, and the measurement form, because their failure paths may still leave a dialog up or show no toast.

Tests should drop the network, trigger each action, wait for the failure to settle, and assert that no dialog is showing. Where the screen toasts, they should also assert the "网络故障，请先检查网络连接" message. Then they should restore the server and repeat the same click on the same activity, proving that the control was re-enabled and the flow completes. For the curtain measurement, asking to see it again while offline and then online should leave the list with the same two rows.